With a Pentax ATX total station, a distance reply that cannot be parsed is reported as an error, but the confirmation line that follows reports the previous measurement again as if it were new. Only the single error should reach the listeners, so no stale value is taken as measured.

As I understand the driver, a distance request for the Pentax ATX (set through TsConfig.lastTsType) gets a data line and then a bare confirmation line of the same @PT,1,5100:0 form. When the data line is malformed, the parse error goes out as an exception. The confirmation is probably still treated as the end of a good measurement and hands over whatever measurement the driver last stored. That stale value then looks like a fresh result. I still need to check where BradeLio keeps that last measurement and how it decides to emit on confirmation.

I want the failed parse to close out the pending request, or drop the stored result, so the confirmation that follows emits nothing. I do not want to ignore confirmations in general, because after a good data line the confirmation is probably what finishes the measurement. The test uses requestMeasDist, then sends the malformed line followed by the confirmation. It checks that sdAngles holds exactly one entry and that this entry carries an exception. That fixes both the lack of a duplicate and the lack of a stale success.